The user's name for the job-publish watermark is read from a different preference store than most other user data. If that store is empty or out of date, the watermark shows the wrong name or none. Every screen should take the logged-in user's name from one store.

Right now addWatermarks in JobPublishActivity clears compressedMedia. It then reads "user_name" through SpUtils2 and cuts names of 6 or more characters to their first 6 plus "...". Other screens read "user_tel" and similar keys through SpUtils. Two screens even carry comments saying name and phone come from two different stores. So the name can disagree with the rest of the profile. The simplest fix is to read "user_name" from SpUtils here. That beats keeping SpUtils2 in sync with SpUtils, because two copies can always drift apart.

The same switch has to happen everywhere SpUtils2 is read. That covers user_name, user_headico and code in the chat holder, the rank screen, release, add-activities, nickname, shift, suspend, comments and praise. Where SpUtils is already imported, the now unused SpUtils2 import goes away. I still need to check that whatever writes these keys at login or profile edit writes them into SpUtils. Otherwise every read falls back to its default. A test should save a name through SpUtils and check the watermark text. It should cover a 5-character name, which stays as is, and a 6-character one, which gains "...".